The binding classes are moving from the unclear short method names to the real androidx.databinding API. The app's DataBinderMapper subclass still lacks the layout-tag lookup and BR-id naming that the library's abstract mapper expects, so it won't build or resolve layouts by tag.

Today DataBinderMapperImpl maps layouts to bindings and lists the mapper from the base adapters library. It has no override that turns a root tag into a layout id, and none that names a BR id. Against the library's DataBinderMapper, both are needed. The library calls the tag lookup when it binds a view whose layout it only knows by tag. I'll parse tags of the form "layout/<name>_0", strip the seven-character prefix and the "_0" suffix, and read the matching field of nl.delotto.luckyday.R.layout by reflection. That beats a hand-kept tag-to-id table, which would drift from the layouts the mapper already handles.

For edge cases, a null tag, a tag without that prefix or suffix, or a name with no R.layout field all return 0 rather than throw. The BR-id lookup returns null, because these bindings take their variables through their own setters. The other binding classes switch to setIncludes, onFieldChange, executePendingBindings and setContainedBinding at the same time. A test should check that a known layout tag returns its R.layout value, that malformed or unknown tags return 0, and that the BR-id lookup returns null.